The full-screen player setup in MoviePlayerActivity still uses opaque fragment names (the type v, J2, S2().m(), h()). These are hard to read and out of step with screens that already use the standard AndroidX names. It should read in the standard fragment API so it can be maintained alongside them.

Right now the full-screen branch builds a PreviewFragment and gives it a bundle with "Full_Screen_Player" set to true. It passes that bundle through J2, opens a transaction via S2().m() typed as v, places the fragment in R.id.playerPreviewFrame with n, and finishes with h(). None of those names say what they do. I'm already moving VideoListerActivity over to setArguments, getSupportFragmentManager().beginTransaction(), FragmentTransaction and commit(), so this activity should match it.

I'll swap the import for androidx.fragment.app.FragmentTransaction and use setArguments, beginTransaction() and commit(). The behaviour should stay the same: same bundle key, same container, same asynchronous commit.

The fragmentTransaction.n(...) call still needs a look. In VideoListerActivity the same call became replace, but here I'm not touching it yet, and it probably won't compile against the standard type until it is resolved. The check afterwards is that the activity builds and that the preview still appears full screen in the frame.